When editing an issue, tapping an attachment-type custom field does nothing: no file picker opens. A picked file is never shown in the row or uploaded, and a removed file is not cleared. Users need to set, replace or remove a custom field's file from the edit screen.

Right now `showFilePicker` in the edit activity has an empty body, so tapping a file field has no effect. The presenter already handles `CF_ATTACHMENT_RESULT_CODE` in its `onActivityResult`, but it only builds a `File` from the path and then drops it. I'll make `showFilePicker` call `openPageSelectFile` with that same request code, so the result goes to the presenter's existing branch. The presenter then records the path against the current field and refreshes the field list.

The activity's `onActivityResult` also has to pass the result to `filePickManager` before the presenter gets it. That way the picker's own request codes, such as document or camera results, are handled and can produce the path. `filePickManager` may be null, so the call has to be null-safe.

After saving, picked files go through `uploadFileFromCustomField`, and a removed file is sent as an empty field value. A test should pick a file through a content provider, check that it is uploaded to the field, and then check that removing it clears the field.